When several push notifications are showing, only the newest one works when tapped. Tapping any older one does nothing useful, because its tap target has been cancelled. Every notification should keep opening its own content, so users can act on any notification in the tray.

Right now every notification builds its content PendingIntent with request code 100 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by request code and intent, so each new notification cancels the PendingIntent that earlier notifications still hold. Only the latest tap stays live. The existing comment even spells this out. Switching to FLAG_UPDATE_CURRENT with the same fixed code would not help. All notifications would then share one PendingIntent and open the latest extras. The fix is to make the request code differ per notification. The method already has `m`, which is probably the per-notification id, so I use it as the request code, keep FLAG_CANCEL_CURRENT, and drop the outdated comment.

I still need to check how `m` is produced. If two notifications can get the same value, they would still cancel each other. A reposted notification with the same id replacing its own intent is fine. A test should post two notifications and check that the first one's content intent is still live and carries its own extras. The shared test helpers signIn and until in ApiStandIn can support that.